When a sheet is copied and it contains a drawing whose copy belongs to a different drawing client, the copy step fails or breaks. It should reliably link the copied drawing's destination sheet to its source sheet, so that cross-client sheet copies finish and the shapes keep the right sheet references.

In SheetCopyInfo, when drawInfo is not null, I compare drawInfo's client with the client of its destination copy, getDstCopy(cloneContext). If the two differ, I record the destination sheet and then the source sheet on lsi, each found through Sheet.fromDrawingClient. The problem is the cast. The copy is cast to DrawingContext, but getClient is probably meant to be read from a Drawing, which is what drawInfo itself is. So I change both casts to Drawing, which keeps the client comparison and the destination-sheet lookup on the same type. I also call lsi.initSheets in place of setSheets. This probably fits how the sheet pair is now set up once for a copy. I still need to check that initSheets takes the same argument order. The comment says destination first, then source, and I keep that order.

The null check on drawInfo stays. When the clients match, nothing is set, as before. A related paste path now calls initNewShape on the destination client, so client setup for copied shapes appears to be getting more explicit. A test should copy a sheet whose drawing copy lands in another client, with no cast failure. It should assert that the destination sheet is recorded first and the source sheet second. A second case with the same client should leave the sheets unset.